Several methods in Creature copy `this` into a local variable, `monster` in the per-frame update and `p0` in the random-wander branch, and then read and write fields through that alias. The code means exactly what `this` means, but the extra names make readers wonder whether a different creature is involved. Similar aliases (`s`, `panel`, `owner`, `target`) clutter other classes too. I want these self-references to read plainly as the current object, with no change in behaviour: the same sync timing, template refresh, and wander step directions.

In the per-frame update, Creature assigns `this` to a local `monster` right after the x range check. The sync and refresh checks after that go through the alias. That covers the sync throttle, which fires only when `frameCounter % 20 == 0` and the whole seconds since `lastSyncTime` exceed 5, and which then stamps `lastSyncTime` and sends `templateId` through `PacketSender2.sendSimpleShort`. It also covers the `noRefresh` check that calls `onEvent` with the template from `getTemplate(spawnId)` once it is loaded. In the wander branch, `p0` is another alias of `this`, used only to set `stepX` and `stepY` for each of the four directions. Neither alias is ever reassigned or pointed at another creature, so they add nothing.

My plan is to drop the locals and write `this.` explicitly rather than bare field names. Unqualified names would also work, but nearby code uses locals such as `spd` and `tpl`, and the explicit qualifier makes clear which values are fields. It also matches how I am cleaning up PlayerSprite, ChatPanel and TileSelector at the same time. TileSelector even has two chained aliases (`owner`, then `target`) for the same object. I have to check every former alias use in each method, because one missed reference won't compile. That at least makes mistakes loud.

The main edge case is semantic. Because each alias was a plain copy of `this` and never changed, field reads and writes land on the same object and in the same order. The comments about the 6000 ms minimum between sends and the axis-aligned movement still hold. A test should pin the existing behaviour. The sync packet should go out only on frames divisible by 20 and only after more than 5 whole seconds, with `lastSyncTime` updated when it does. Each `dir` from 0 to 3 should produce the same `stepX` and `stepY` as before.